The venue list shows wrong distance text. A venue with several locations can display no distance, or a distance of -1, when one of its locations has not been read yet. Recycled rows can also keep an old subtitle from another venue. Each row should show the nearest real distance, or nothing at all.

In the bind method of VenueListAdapter, I look for the smallest distance across a venue's locations. `distance` starts at -1, meaning none has been seen yet. The comment says a location with -1 counts as having no reading, but the condition does not do that. `location.distance < distance` is true whenever a location's -1 is compared with a real value, so an unread location replaces a good nearest distance with -1. I will guard the comparison so that a -1 location is skipped entirely. If every location is -1, the result stays -1 as before.

Separately, `subtitleTextView` seems to be set only on some paths, probably only when a distance exists. Because RecyclerView reuses holders, a venue with no distance can show stale text from an earlier row. I will clear the subtitle at the start of binding rather than adding else branches. A test should cover mixed -1 and real distances in any order, the case where every location is -1, and a rebind to a venue without locations.